The period push can repeat an old message. When the cycle stage matches no case, the text from the previous run is still there, so the notification goes out again with stale text and execute reports success. An unhandled stage should show nothing and report that no push was sent.

In PeriodImpl, iconRes, content and related fields are instance fields that outlive one execute call. In the first branch content is set from App_Push_5. In the else branch, which reads SysarioRepository.getSysarioStage(), content is only assigned when a later branch recognises the stage. If none matches, content keeps the previous call's text. The TextUtils.isEmpty guard then sees a non-empty string and posts the old notification. Even when content really is empty, execute returns true unconditionally, so the caller believes a push happened.

I will clear content at the start of the else branch, before the stage lookup, so an unmatched stage leaves it empty. I will also return !TextUtils.isEmpty(content) instead of true. The two comments describing the old behaviour get rewritten. Clearing only content is enough, because the isEmpty check gates the notification on content alone. iconRes and titleRes can stay stale without effect. Callers of execute may treat false as a failure, which probably needs a look. A test should call execute with a handled stage, then with an unhandled one, and assert that the second call posts nothing and returns false.